The small caption line above a dialog's title, such as "TV guide" over the clear-the-guide question, does not reliably fall back to the theme's secondary text colour when the caller leaves its colour unset. It can come out in the wrong colour or be hard to see. When no colour is chosen, the caption should use textSecondary, and an explicit colour should still be honoured.

Today DialogCaption takes a colour as a raw Long, turns it into a Color, and relies on takeOrElse to substitute LocalPalette's textSecondary. That fallback only happens when the value decodes to Color.Unspecified. A caller that leaves the colour at a default such as 0 probably gets a real colour back, likely transparent, and never reaches the fallback. So whether the default applies depends on what placeholder number sits in the Long, which is fragile.

I'll make the choice explicit. DialogCaption gains a `defaults` Int, and bit 4 of it means "use textSecondary". When that bit is set, the colour argument is ignored. When it is clear, the given colour is used as-is, even if it is Unspecified. I'm keeping the Long colour parameter for the explicit case. Every caller of DialogCaption, probably including the confirmation dialog drawn over the guide page, now has to pass the mask with that bit set when it supplies no colour, and those call sites still need a look. A test should pin down two cases: with bit 4 set and any colour value, the text is drawn in textSecondary, and with bit 4 clear, the passed colour is used.